The collection adapter factory in com.norravan.mod.utils.gson.element is written against types and methods with opaque names (y_2, x_2, f_2, a_2, c_2, j_2, b_2.h, gson.p, constructorConstructor.a). This makes it hard to read and review, and it no longer fits the gsonadapter helpers. Those helpers now take Gson's own TypeAdapter, ObjectConstructor and Gson types. The factory should implement Gson's standard TypeAdapterFactory contract with the regular Gson API, so it can be registered on an ordinary Gson instance. Collection fields must still read and write exactly as they do today.

Today CollectionTypeAdapterFactory implements y_2 and holds a c_2 as its constructor constructor. Its override is a(f_2, a_2<T>). It resolves the element type with b_2.h, gets the element adapter through gson.p(a_2.get(...)) and the instance constructor through constructorConstructor.a. It then wraps all of these in a CollectionTypeAdapter. It is unclear what those short names mean from reading the code, and they do not match the gsonadapter side. There, CollectionTypeAdapter is built from a Gson, a Type, a TypeAdapter<E> and an ObjectConstructor. The factory has to hand it those exact types.

I am mapping each name onto the Gson API it acts as. The interface becomes TypeAdapterFactory with create(Gson, TypeToken<T>). The constructor field becomes ConstructorConstructor. Element resolution uses $Gson$Types.getCollectionElementType, the lookup uses gson.getAdapter(TypeToken.get(elementType)), and the instance factory comes from constructorConstructor.get. I could wrap the unclear types in an adapter layer and keep the signatures. That would leave two vocabularies side by side. It would also still fail to satisfy CollectionTypeAdapter's constructor, so switching to the Gson types directly is the cleaner choice. The early null returns and the single element-adapter lookup per collection adapter stay as they are. The raw CollectionTypeAdapter construction keeps its unchecked/rawtypes suppression, because the element type is only known as a Type here.

ReflectiveTypeAdapterFactory in the same package needs the same treatment. Its annotation check has to look for JsonAdapter, and its field naming becomes a FieldNamingStrategy. If it does not change, it no longer fits the gsonadapter helpers it calls, which take Gson's own types. Any code that builds these factories probably needs its argument types updated too, and that still needs a look.

A test should register the factory on a Gson instance and check several things. A JSON array of strings reads into a List<String> with the elements in order. A JSON null reads as null. A value that is not an array reads as an empty collection. A collection written out comes back as an array. For a nested generic such as a list of lists, the inner element adapter should be resolved from the declared element type, not Object.